The members injector for RegisterForgetPwdActivity writes a ThreadGate into the activity's threadGate field, but its provider field, constructor and factory parameters, and static inject method all use the name "appSettings". Its own doc comment admits the mismatch. Anyone reading or calling it is misled about what is injected. The injector's naming should match the field and type it actually fills.

Right now RegisterForgetPwdActivityInjector holds a Provider<ThreadGate> under the name appSettingsProvider. It takes that name in its constructor and in create, and it assigns provider.get() to instance.threadGate in both injectMembers and the static helper injectAppSettings. The behaviour is correct, since the type and target field line up. The provider and helper names in the file, though, point at an app-settings dependency that isn't involved, and the class Javadoc says outright that the name doesn't match the type. The fix is a rename, with no logic change: the field and parameters become threadGateProvider, the static method becomes injectThreadGate, and the Javadoc simply says it writes into threadGate. The null guard and its message stay as they are. I could have left the names alone and only reworded the comment, but that keeps the misleading public API.

appSettingsProvider is a public field and injectAppSettings is a public static method, so renaming them breaks any caller that refers to them by name. Before settling this I need to search the project for uses of injectAppSettings and appSettingsProvider. Any that turn up have to move to the new names or the build fails. A test should confirm that both injectMembers and injectThreadGate put the provider's ThreadGate into instance.threadGate, and that injectMembers with null still throws NullPointerException.